The success variant of the sealed `MaybeValue` result type is called `Success2`. The name says nothing about what the class belongs to, and the numeric suffix suggests there are other success types. Code that matches on `MaybeValue` is hard to read as a result. Please give the success case a name that clearly ties it to `MaybeValue`, and use that name everywhere the type is checked, cast, built or mentioned in comments.

In this file, `SwitchLambda3` matches on `MaybeValue` in two places. The first branch maps the input through `mapper2`. On success it chains into `mapper3`, turns a `Failed` into a new `Failed` built from `mapper2.combine(obj, ...)`, rewraps a success, and sends anything else to `Unreachable.fail`. The second branch casts the success value to `Unit` and runs the callback. Both use `Success2` in `instanceof` checks and casts, the first also in a constructor call, and one comment names it. The sealed base already permits exactly `Success2` and `Failed`. So this is a pure rename to `MaybeValueSuccess`, and nothing about the branches' behaviour should change.

A type alias or a bridging subclass is not an option. The base class is sealed with an explicit `permits` list, so the rename has to cover the declaration, the `permits` clause, `getValue`, and every user. That includes `FlowStepLambda`, `PageStateRenderer`, `MultiActionFunction`, `DatabaseActionLambda` and the Kotlin `when` in `MergeEntryCoroutine`. Comments that name the type get updated too, so they stay accurate. Any missed site outside a comment will fail to compile, which makes the sweep easy to check. Tests need no new logic. Existing tests that wrap and unwrap results should still pass, along with any that cover the combine-on-second-failure path.